The test helper that polls until a condition holds belongs to the tabs helper, even though nothing about it is specific to tabs. Tests that have no tab screen, such as a planned push-notification check that an admin's device shows a user's note, still need the same "wait until" behaviour. The wait should live with the general app-level test helpers, and every test, including the invitations tests, should use it from there. That way waiting does not depend on the tab utilities, and all suites share one consistent wait.

In the invitations test, every wait goes through `TabsHost.waitUntil` with a label and a boolean supplier. The "search" and "blocked" waits poll until `row(page(tabs, InvitationsFragment.class), …)` is null, "by reputation" polls `TabsHost.above`, and "declined" polls the server's `totalInvitations` through `call(peer, …)` and catches exceptions inside the lambda. None of these conditions needs anything from the tab helper beyond the polling loop and `TabsHost.above`. That loop is a general facility, and it belongs next to `AppHost.logIn` and `AppHost.waitForStart`, which the suites already use for app-wide concerns.

I am moving the wait onto `AppHost` and changing callers to `AppHost.waitUntil`, with the same label-plus-supplier shape. The lambdas then stay exactly as they are. I prefer this to making the new notification test depend on `TabsHost` just to wait, because that would keep an unrelated coupling in place. For the same reason I am not leaving a forwarding copy on `TabsHost`. Helpers that really are about tabs, like `TabsHost.search`, `menu`, `pick`, `confirm` and `above`, stay where they are.

The same call-site swap has to happen in the people, contacts, profile, filters/settings and push-notification tests, and probably anywhere else `TabsHost.waitUntil` appears. I still need to grep for stragglers. Waits whose lambdas call the server have to keep catching exceptions inside the supplier, so the helper's semantics should not change. The tests already pin the behaviour: each wait either passes once its condition holds or fails with its label. The new admin-note test shows the helper working without any tabs at all.